ActionHandler6 and several sibling restart and invoker classes store their lazily evaluated argument as a generic Supplier. The callers and composable functions work with Kotlin's zero-argument function type. These classes should accept and hold that type directly, so the captured callbacks line up without adapting between the two.

Right now ActionHandler6 keeps `source` as a `Supplier` field and takes a `Supplier` in its constructor, next to the captured flags, two `ComposableLambdaImpl2` slots, `scope` and `style`. The same pattern appears in BoxLayer, SurfaceContent2, TextRenderInvoker, ContentWrapper3, PlaybackJob, ComposeUpdateScope and RenderInvoker2. The problem is a mismatch in the lazily evaluated argument: the code that builds these objects probably holds a `kotlin.jvm.functions.Function0`, not the `Supplier` these classes expect.

I will switch the field and constructor parameter to `Function0` and import it. I am not wrapping one in the other at each call site, because that would add an adapter object on every recomposition. Any place that calls `get()` on `source` needs to call `invoke()` instead, and I still need to check where ActionHandler6's invoke body reads `source`. Every constructor caller must now pass a `Function0`. A test should construct ActionHandler6 with a `Function0` and check that invoking the handler evaluates that lambda.